The list and grid adapters in the home fragments still cast every findViewById result to TextView, LinearLayout or ImageView, even though the lookup already returns the needed type. These casts are redundant noise that lint flags. We want them gone across the fragments, with behaviour unchanged.

In OralHomeFragment's adapter, a new row is inflated from kouyu_list_item. The code then looks up tv, tv2 and lock_ll, casting each to TextView or LinearLayout, wraps them in a ViewHolder and stores that in the tag. Since findViewById became generic, the target type is inferred from the variable being assigned, so those casts add nothing. The same pattern repeats in NoteHomeFragment, WordHomeFragment2 (both its ad pager and unit grid), NotesFragment, HomeKouyuFragment, HomeBiji, HomeBiji2, LessonFragment, HomeExeFragment and HomeKewen2Fragment. I want to sweep all of them at once so the style stays consistent.

The inference depends on the compile SDK being 26 or newer. I should confirm that in the build config, since none of the others drop the cast yet either. Each result is assigned straight to a typed local, so the type is always inferable and I don't need an explicit type argument. A wrong layout id would still fail at runtime, exactly as it did with the cast, so behaviour does not change. Nothing new needs a test; the existing adapter rendering just has to keep working.